The route-visit tests repeat the same setup steps almost word for word. In the "other documents" tests, both cases log in as the driver, open menu 6 and wait for the seven document kinds. Both then pick a client by typing a search, waiting for exactly one symbol, tapping it and entering the start reading. The visit-list tests repeat the same client pick and the same long-press-then-tap sequence for each outgoing app intent. I want these shared steps written once, so the tests read as what they check. Behaviour and assertions stay the same.

Both tests in NewDocActivityTest start the same way. They call ready("kierowca", "kierowca1", true), call tapMenu(main, 6), get the NewDocActivity through opened, and wait until rodzajeDokumentu has size 7. Each test that picks a client then sets zamowieniaSearch, waits until shownSymbols equals a one-element List.of the symbol, clicks row 0 of listVisits, and calls startReading("15230"). VisitListActivityTest has the same client-pick block with "mleczny" and SLONECZKO. It also repeats longPress on ZLOTYKLOS, tap of a task label and getNextStartedActivity three times, once each for navigate, SMS and call.

I'll split the helpers by how widely each one is used. The client pick is used by two test classes, and both extend RouteVisitTestBase, so a static chooseClient(list, text, symbol) belongs there next to startReading. Keeping the fixed "15230" reading inside it is fine: every caller uses that value, and the method's comment can say the first visit asks for it. The menu-6 setup is only used by NewDocActivityTest, so a package-private documents() method stays in that class. The ZLOTYKLOS intent helper is only used by VisitListActivityTest, so taskIntent(visits, task) goes there beside longPress. I don't want a broader parameterised helper in the base class, for example one taking the login or the menu number. No current caller needs that, and it would hide what each test is doing.

One thing to be careful about is ordering. The client search must finish before the row-0 click, and startReading waits for its own odometer dialog before typing, so the helper keeps the exact sequence. The VisitListActivityTest test that uses SLONECZKO has a comment saying the start reading is asked for first. That comment should move to just above the chooseClient call so the note isn't lost. After the change, NewDocActivityTest no longer uses List directly, so its java.util.List import goes. RouteVisitTestBase probably already imports List for shownSymbols, but I still need to check that.

In the intent test I'll also merge each pair of scheme and number asserts into one comparison against "smsto:501234567" and "tel:501234567". Non-digits are still stripped from the scheme-specific part, so the check is the same. A failure message now shows the whole string, which is easier to read. Each taskIntent call does its own long press, just as before, because the task menu closes after a tap.

No new test is needed, because this only reorganises tests. The existing tests must still pass unchanged. They still check the "Czy chcesz przypisać Jan Nowicki" question, the RK complaint flow, the KP document having rodzaj 20 and kontrguid "K-002", and the gps-mode order for K-005. If any of these breaks after the extraction, a step was reordered.